The generated proxy classes for stereotyped ArchiMate elements, such as PersonalDataFlowLink and Process, cast the incoming element to the type it is already declared as before calling the constructor. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In PersonalDataFlowLink, both instantiate and safeInstantiate take a parameter declared as org.modelio.archimate.metamodel.relationships.dynamic.Flow. Each one then casts it back to that same Flow type when it calls the constructor. The cast does nothing at compile time or at run time, so it is only noise and a source of "unnecessary cast" warnings. Process has the same pattern with BusinessProcess, and other generated proxies probably repeat it, so those need a look too.

The fix is to pass obj straight to the constructor. The canInstantiate checks, the null return, and the IllegalArgumentException message all stay as they are. A null obj reaches canInstantiate just as before, and a cast never fails on null, so that case behaves the same. Overload resolution probably doesn't change either, since the static type is identical. If the classes come from a generator, the template should be fixed so the casts don't come back. No new test is needed. The existing checks should still confirm that a matching element gives a proxy and a mismatch gives null or the exception.